Many comments in the Product model, and in the matching model classes such as JalmeLiaFragment2, OrderItemFragment, LoyaltyCard and MemberResponse, say that values pass "through n6.t_2.b". That name is unclear, and the code these comments describe calls Utils.checkNotNull. A reader cannot find the method the comments refer to, so notes about which fields are null-checked and with what message are hard to trust. The comments should name the real null-check helper, so the documented null handling can be traced straight to the code. Runtime behaviour must not change.

The comments in Product tell readers which constructor arguments get a null check. The Product constructor doc says only __typename is checked and everything else, null included, is stored as given. The hashCode note says __typename is hashed without a guard for that reason. Tag's equals is explained the same way. The docs for the wrapper classes (Tag, Image, StockFragments, BrandFragments, VariationFragments, DealDurationFragments, OptionsFragments) say their fragment is checked with messages such as "stock == null" or "productOptions == null". Every one of these comments names the checking routine as n6.t_2.b.

That name is unclear, and nothing a reader can search for matches it. Where the calls sit next to the comments, as in the LoyaltyCard and MemberResponse constructors, the code plainly uses Utils.checkNotNull(value, "x == null"). So the comments point at something that does not line up with the code they explain. That undercuts their main purpose, which is to justify why equals and hashCode dereference some fields without a null test. A maintainer who tries to verify that claim ends up chasing a name that leads nowhere.

I could drop the name and write something generic such as "is null-checked". But the exact helper matters here, because the comments also quote the exception message it is given, and naming Utils.checkNotNull lets a reader jump to it directly. I also considered turning the references into javadoc links. That would drag in an import or a fully qualified name in comments that today are plain text. It would also differ from the inline // comments, which cannot link at all. Plain text keeps every comment consistent with the others. I am only swapping the name and leaving the surrounding wording alone, even where a line ends up a little past the usual wrap width. Rewrapping would make an edit that is meant to be trivial harder to review.

Before rewording each Product comment, I still need to look at the constructor it describes and confirm it really calls Utils.checkNotNull with the message the comment quotes. If a wrapper class turns out to store its fragment unchecked, the comment needs more than a rename. JalmeLiaFragment2 already has such a case: one Fragments class stores collectionFragment2 without a check, and its comment says so. That distinction has to survive the rename. The comments next to the $responseFields tables tie the false "optional" flag on __typename to the constructor check, and those should name the same helper.

The same stale name appears throughout JalmeLiaFragment2, OrderItemFragment, LoyaltyCard and MemberResponse, and probably in other generated-style model classes too. It has to be replaced everywhere in one pass, so the codebase never has two names for one helper. A project-wide search for the old name is the check that nothing is left behind.

This changes only comments, so no behaviour moves, and no unit test can pin it down directly. The existing tests for constructor null handling, equals and hashCode should pass untouched. If anything, a test that constructs each wrapper with a null fragment and asserts the message ("tags == null", "productBrand == null" and the rest) would make the documented contract executable. The comments could then not drift from the code again.